Sharing to WeChat sometimes sends a broken or wrong thumbnail. The thumbnail bitmap loaded from the image pipeline can be recycled by the pipeline after delivery, and when no 120px square thumbnail is available the share uses that raw, uncropped image anyway. Shares should always carry a valid thumbnail, and when the square one can't be made they should show the app's launcher icon instead.

Right now the subscriber's onNewResultImpl stores the bitmap it is handed straight into thumbBitmap. The pipeline probably releases or recycles that bitmap once the callback returns, so by the time the WeChat share path reads thumbBitmap it may point to a recycled bitmap. I'll keep a copy with the same config, non-mutable, so the activity owns its own pixels. The callback also runs off the UI thread while the share runs elsewhere, so I'll mark the field volatile so the write is visible to the reader.

For the WeChat message, the fallback when thumb is null currently passes the uncropped thumbBitmap to setThumbImage. That image can be any size or may be missing, so the share can fail. I'd rather decode R.drawable.ic_launcher as a predictable fallback, which needs BitmapFactory imported if it isn't already. thumbBitmap stays in use wherever thumb itself is built. A test should check that a recycled source bitmap does not break the share, and that a missing square thumb leads to the launcher icon.